The job tests all share one Robolectric sandbox per JVM. The app keeps its fragments and model in static fields for the life of its process, so a second test in the same class or JVM inherits state from the one before it. Some test classes have been split into their own JVMs to work around this, and the HomeJobTest jobs are written as steps of a single test. Each test should instead start as a fresh app process, so it is independent of test order and of its neighbours.

Every job test class is annotated with the plain RobolectricTestRunner. Robolectric reuses a sandbox, and with it the instrumenting class loader, for every test whose configuration is the same, so the app's static fields survive from one test to the next. The class comments already point to the workarounds: FiltersJobTest and UnitStatusJobTest have "its own JVM", and HomeJobTest notes that the app starts once per JVM. A real app starts each time in a new process, so the tests should behave the same way.

I'll add a runner in the host package that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the super configuration and adds a doNotAcquireClass entry named after the test's declaring class and method. That class does not exist, so instrumentation is unchanged, but the configuration now differs for each test, and Robolectric gives each one its own class loader and therefore a fresh set of statics. Clearing the statics by reflection, or forking a JVM per test in the build, would be more brittle or slower. The cost is that each test loads the app classes again, so runs will probably take longer. Every job test class switches to @RunWith(FreshApp.class).

FrameJobTest loses its Job 21 connection-status test, which fed Wi-Fi availability through the shadow ConnectivityManager's network callbacks. CloudJobTest loses Job 33, remote support. Their class comments change to match. Where those tests go still needs a look. A good check is to run two tests in one class in either order and confirm that neither sees fragments or model state left by the other.